The ban data helper builds its database queries with single-letter method calls whose meaning is unclear, so nobody can tell at a glance what it deletes or how it sorts. Rewrite these queries with the query builder's readable method names, keeping behaviour exactly the same, so the code can be maintained and reviewed like the other cache helpers.

Three places in this helper use calls whose names say nothing. The first deletes ban rows whose Rid is in a list of resource ids and then always posts a CounterEvent.ResetEvent. The second returns all bans sorted by CreateTime. The third filters by RequestType, which is 15 for audio and 16 for video, and sorts the same way. I am mapping each call to its readable query builder name: queryBuilder, where, in, buildDelete with executeDeleteWithoutDetachingEntities, orderDesc and list. This is a rename, not a redesign. For the request-type filter, eq would read more naturally, but I keep in with the single value because that is the same operation as before. The collection helper's type filter is written the same way, so the two stay consistent.

Nothing should change in behaviour. The ResetEvent is still posted even when no ids matched. An empty id list still goes through the same delete path. The DownloadCache, CollDataHelper and DownCollDataHelper classes get the same renaming alongside this one. Other callers of these DAOs probably need a look too. A test should check three things: the delete removes only rows whose Rid is in the list, both list queries return newest first by CreateTime, and the audio and video queries return only request type 15 and 16 respectively.